The home stream hub screen no longer compiles against the reworked fragment base class and layout bindings. Its labels request uses a lifecycle binder the base class no longer offers, its skeleton targets a layout field that was renamed, and its data-loading entry point has a different name. The screen should build again and load labels on first display as before.

StreamHubFragment overrides initData() to call loadLabels() and wire up the search icon. loadLabels() shows the skeleton and subscribes to getLabels() through RxLife.bindND(this). showSkeleton() binds Skeleton to binding.skeletonLayout, and its early return keeps a second skeleton from stacking on one already showing. The shared base fragment now appears to call loadData() as its loading hook. The sibling fragments, RecommendFragment, StreamHubTorrentFragment, CloudRecordFragment and the download list, are moving their overrides to loadData() the same way. So I rename the override, repoint the skeleton at binding.rlSkeleton, and bind the request with RxLife.bindUntilDestroy(this).

I could keep initData() and call it from somewhere else, but that only matches the base class if the old hook still exists there, and that needs a check. Renaming the method is the simpler match. bindUntilDestroy ties the request to the fragment's destroy event. I should still confirm that a response arriving after the view is gone cannot touch a null binding. A test should check that labels load and the skeleton shows on first display, and that the search click still works.